The shop's device id comes from `DeviceInfo.getImei`. Today that method reaches into an SDK helper for the IMEI, and apps cannot read the IMEI on Android 10 and later. The id the bridge hands to pages under `pub_device_id` should be a stable per-device value the app can still read. It should be an empty string when the system has none, never null.

Right now `getImei` calls `com.didi.sdk.util.SystemUtil.getIMEI()` and ignores the context it is given. Since Android 10 the IMEI is closed to ordinary apps, so on current devices this probably returns nothing useful. The Javadoc says "empty where the device gives none", but that depends on a helper I don't control. The bridge module currently fills `pub_device_id` from `DeviceIdUtils.getDeviceId`. I want the device id to come from one place, `DeviceInfo.getImei`, so the bridge module will switch to it and drop its `DeviceIdUtils` import.

I'll read `Settings.Secure.ANDROID_ID` through the context's content resolver. It needs no permission and stays stable for the app on a given device. That lookup can return null, so I map null to "" to keep the empty-string contract. I'll keep the name `getImei` because callers already use it, and the Javadoc will say it now means ANDROID_ID. I'm also moving `getUserAgent` below the screen-size getters, with no behaviour change. A test under Robolectric should check that the method returns a non-null string, and that the bridge's `pub_device_id` equals it.